The async task that reprints a sale keeps a field holding a parser that it recreates on every successful status check, just to read the payment id. This is needless state and allocation. The task should read the payment id with the parser it already has, like the other background tasks.

When the last-transaction response contains "statusId": "00", execute in AssyncReprintSale builds a fresh Parse<String> into the sppResponse field. It uses that object only to call parseConfirmSaleID, and nothing else appears to read the field. The class probably already holds a parse instance used elsewhere, so the field is redundant and only adds a new object per run. I'll drop sppResponse and call parse.parseConfirmSaleID directly. The behaviour is the same as long as parseConfirmSaleID keeps no state between calls, which I still need to confirm in Parse.

This belongs to a wider tidy-up of dead members. That includes the stray new Parse<>() in AssyncWithdrawOperation, unused fields and imports in MainActivity and AssyncFreeSeat, and the self-assigned cpf in AssyncReportTicketByEvent. A test should check that a reprint still resolves the paymentId from a "00" response and goes on to fetch the sold tickets.